The quiz code keeps shared state under names that say the opposite of what it holds. The counter called skippedCount is really the position of the current question. The list called wrongAnswers holds every answer the user picked, and rightAnswers holds the positions of the questions answered wrongly. Comments in the click listeners have to warn readers with "despite the name". That invites bugs whenever someone touches scoring or the results screen. I want these fields to say what they hold, in every quiz type, with no change to how quizzes score or report results.

In AnswerClickListener2, a click on an answer button works in four steps. It strips the three-character prefix from the label and checks that skippedCount is below total. It appends the chosen text to wrongAnswers and compares it with the title of words.get(skippedCount). A match bumps rightCount and deletes the word from mistake_vocab. A miss bumps wrongCount, inserts the word with INSERT OR IGNORE, and adds skippedCount to rightAnswers. After that the listener increments skippedCount and either shows the next question or calls onResults with words, rightAnswers and wrongAnswers. The logic is sound, but the names are wrong. skippedCount counts nothing skipped; it is the current question index. The two lists carry each other's meaning, or neither's.

I will rename the fields to questionIndex, userAnswers and wrongIndexes. I considered another route: keep the old names and rely on the existing comments. Those comments already show how confusing this is. Swapping the contents of the two lists to match their names would be worse, because the results screen reads them by position and meaning. The fields are probably declared on the shared base QuizFragment, since VocabTestFragment extends it. So the rename has to happen there and reach every subclass and listener that touches them. AnswerClickListener, KanaAnswerClickListener and VocabTestFragment's showQuestion and onCreateView all use these fields. Anything else that reads them, including whatever implements quizListener.onResults, still needs a look so nothing refers to the old names.

Behaviour must not move at all. The guard stays a strict less-than against total before scoring. The increment still happens after the database work, because that work reads the current question. The final call still passes the word list first, then the wrong indexes, then the answers, in that order. The SQL strings and the escape calls only change in which identifier supplies the index. The "despite the name" comments in this listener turn stale once the names are honest. They do no harm to behaviour, but they are worth revisiting.

A test should drive a short quiz through the listener with a mix of right and wrong clicks, then check four things. userAnswers holds every chosen answer in question order. wrongIndexes holds exactly the positions answered wrongly. rightCount and wrongCount add up to total. onResults fires once, after the last question, with those lists in that argument order. A click after the quiz has finished should not add to either list.